In the deck operate list, the "无" (none) entry sometimes shows the wrong image or the wrong size after scrolling or refreshing. When a row that earlier showed a downloaded card or pendant image is reused for the none entry, a stale picture can appear, or the placeholder appears stretched or shrunk. The none entry should always show its own placeholder drawable at the size the item layout defines, whether the row is for a card or a pendant.

In onBindViewHolder, when memberDeck.templet equals DECK_NONE_STR, the code sets the title to "无" and calls setImageResource with either kaoyanmc_deck_pendant_none or kaoyanmc_deck_card_none, depending on isPendant. The other branch probably loads a remote image with Glide, and that may also change the ImageView's layout params to fit the image. ViewHolders are recycled. So a holder that last showed a real item can still have a Glide request in flight that later overwrites the placeholder. It can also keep width and height that were changed for the previous image.

My fix has two parts. First, I call Glide.with(mActivity).clear on the image view so any pending load is cancelled and cannot replace the drawable. Second, I restore the original size. The cleanest place to capture it is the holder constructor, right after findViewById. At that point the params still hold the XML values. I store them in mImgWidth and mImgHeight on the holder. The card and pendant holders find different image views, so each constructor captures its own. Both appear to extend DuckRightHolder, since the bind code uses that type for both. Putting the fields there means the bind code can use one code path. Reading the values from resources or hardcoding dimensions would duplicate what the layout already declares. The other branch probably doesn't need changes, because it sets its own sizes.

A test should bind a real item, then bind the none entry to the same holder. It should check that the image is the matching none drawable and the params equal the XML values. It should also check that a late Glide callback does not replace the drawable.